Our view-binding classes trigger redundant-cast and unchecked-cast warnings, and some unused imports remain. `findViewById` is already generic, so the explicit casts add noise and hide real warnings. Clean these classes up without changing which views get bound or how they behave.

In `RowItemList_`, `internalFindViewById` wraps `findViewById(id)` in a cast to `T`. Since `findViewById` is itself generic, that cast is redundant and only produces an unchecked warning. The binding for `itemLayout` also casts explicitly to `LinearLayout`, which is the only reason that import exists. I'll return `findViewById(id)` directly and let the target type infer `T`. Because of erasure, the compiler still inserts a checkcast at the assignment. So a `holder` view of the wrong type probably still fails with a ClassCastException, just as the old comment described. That makes the comment redundant rather than wrong, and I can drop it along with the import.

The same pattern needs the same treatment in `ItemsFragment`, `moviesActivity_` and `RowCategoryList_`, including their unused imports and the `@SuppressWarnings("unchecked")`. In `VodItemView` I'd drop the `(float)` casts on the rating. Before I do, I need to confirm that `getRating()` already returns a floating type. Otherwise a rating of 7 would give 3 stars instead of the 3.5 that the comment promises. A test should bind each layout and check that the `poster`, `ratingBar`, `titleView` and `itemLayout` fields are non-null. It should also check that a rating of 7 renders as 3.5.